The network timing reporter still reads `CallMetrics` through Java-style getter and `has...()` calls such as `getPhaseDuration()`, `getRequestBodyDuration()` and `hasTlsTiming()`, even though the other reads in the same method already use plain property access. `CallMetrics` is being reshaped so these values are exposed as ordinary properties, and callers that still use the method form fall out of step with it. The timing reporter should read every value the same way, and the JSON it emits must stay exactly as it is now.

`putTimings` collects durations from a `CallMetrics` and writes them into a JSON object. Most of them are already read as properties: `dnsDuration`, `connectDuration`, `tlsDuration`, `responseBodyDuration`, `queueDuration`. A handful still go through accessor methods, namely `getPhaseDuration()`, `getRequestBodyDuration()`, `getTransferDuration()` and `getRequestDuration()`. The three checks `hasRequestProgress()`, `hasTlsTiming()` and `hasConnectTiming()` decide which of the dns, tcp, ssl and connect values are clamped to zero before `putIfPositive`. Because `CallMetrics` is moving these to Kotlin properties, the method-style calls here need to become property reads.

I keep this to a call-site conversion. The if/else-if order and every `coerceAtLeast(0L)` stay as they are, so the JSON output does not change. The `has...` predicates become boolean properties, and the branch order still matters. If `hasRequestProgress` holds, all four values are clamped. If only `hasTlsTiming` holds, dns and tcp are clamped. If only `hasConnectTiming` holds, only dns is clamped.

The same rename runs through the other users of `CallMetrics`. `HttpErrorJsonBuilder` switches to `failureMessage`, `contentLength`, `responseBytes`, `statusCode` and `exception`. `OkHttpMetricsListener` moves from setters to assignments. The odd field reuse in the listener is untouched: `proxyHost` holds the trace id, `protocol` holds the IP, and `requestId` holds the address list. Other callers probably need the same sweep, and the compiler will point them out. A test should build a `CallMetrics` under each of the three flag states and check that the emitted keys, starting with "dnsTime", and their values match the current output.